The Guiner's natural spawning window only works on the first in-game day. The time check uses the raw world day time, so after day one it never matches again. The mob should spawn in the same daily window on every day, on every difficulty.

Right now the spawn condition procedure compares world.dayTime() directly against the bounds. On Hard the window is above 5800 and below 6150. On other difficulties it is above 5800 and below 6200. dayTime() keeps counting up across days and is not reduced by day length, so once the counter passes the first day both checks are always false. The Guiner then stops spawning naturally. The gadgetDead guard, which stops spawning once it reaches 2, is a separate check and stays as it is.

The fix is to reduce dayTime() modulo 24000 in both branches, so the window applies to the time within the current day. I'll update the comment that currently says no modulo is applied. The test should pin down a time such as 24000 + 6000 that passes on normal difficulty. It should also keep the existing checks that 6199 passes on normal and fails on Hard.